The app never tells anyone that a newer version exists. The main screen already downloads the APK and hands it to the installer once the update prompt (request 905) is confirmed, but nothing ever opens that prompt. Users stay on old builds unless they reinstall by hand. The main screen also does not start the background sync service. What I want: when the server offers a newer version, the main screen shows the "有新版本可以下载。" prompt once per run of the app, and its OK leads to the download. If there is nothing newer, no prompt appears.

Today, in Activity_Main, onActivityResult starts the APK download when request 905 comes back OK. No code path launches Dialog_Prompt with 905, so that branch only runs when a test calls it directly. onCreate wires up the views and listeners but never starts SyncService. The component that checks the version is probably driven by that service or by the start task, so nothing tells the main screen when the check finishes.

I'll start SyncService from onCreate and register a receiver for "koc.closet.config.broadcast" for as long as the activity lives, then unregister it in onDestroy so it does not leak. The broadcast stays inside the app, so from SDK 33 I pass RECEIVER_NOT_EXPORTED. Older versions use the plain registerReceiver. One shared method opens the prompt. Both the receiver and onResume call it: the broadcast can arrive before registration, and the resume check catches that case. The guard is state.isLoaded && !state.isUpdating, and isUpdating is set before launching, so the prompt opens at most once per run no matter how often either path fires. Whether isLoaded reflects a newer version, or only that loading finished, depends on StateData and the loader, and I still need to check that. The launcher test expects no prompt when nothing is newer.

Tests should cover three things. First, with a device recorded at versionCode 1 and the server holding 2, opening the main screen starts a prompt with that exact text, and its OK downloads youyichu.apk and starts an intent with the package-archive type. Second, on a normal launch the broadcast arrives and no activity is started. Third, the sync-service test gets its service intent from the main screen instead of building the service directly. The old test that called onActivityResult(905) by hand can go.